The state fragments decide whether a game button opens the number pickers or the results screen by comparing `stateSelector.requestCode` against bare 0 and 1. These magic numbers say nothing about their meaning and are repeated across many fragments. The two modes should be named in one place so the intent reads clearly and the values cannot drift apart.

In this North Dakota fragment, the 2by2 button's click handler checks `stateSelector.requestCode == 0` to call `gotoPickers` with the two-row ball setup, and `== 1` to call `gotoResults`. Any other value leaves the tap doing nothing. The same 0/1 pattern appears in the South Dakota, Wyoming, Montana, Oklahoma and New Mexico fragments, and probably in more. The numbers carry the meaning only by convention. The code that sets `requestCode` probably uses the same literals, but that still needs checking.

I'll compare against `Entrance.REQUEST_CODE_PICKERS` and `Entrance.REQUEST_CODE_RESULTS`. The constants must keep the values 0 and 1, so behaviour stays identical, including the silent no-op for other codes. The place that assigns `requestCode`, likely in `Entrance`, should use the same constants. Nothing observable changes. A simple check is that each button still opens pickers for the picker code and results for the results code.